When the playlist loader reports a failure without throwing, the status stays LOADING, so listeners get a misleading status in the "not loaded" broadcast. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting the cancellation rather than continuing.

In loadPlaylist, after the loader opens, the code only acts when the load is neither cancelled nor failed, and the exception handlers cover NOT_FOUND and I/O errors. A loader that sets hasFailed() without throwing falls through with the status still LOADING. So the caller's "not loaded" report carries LOADING, which cannot be told apart from a cancel. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A plain cancel still leaves the status as it was. Comments elsewhere that say a failed load stays LOADING will need rewording.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else chain. It should return right there so later code doesn't overwrite that status or broadcast a second time. That branch also reads playlist.id before the null check that follows, which still needs a look.

Tests should check that a failing, non-throwing loader yields ERROR_LOADING, that a cancel keeps LOADING, and that cancelled expansion sends exactly one error broadcast.